The update-check test and the launcher that prints the offered update each carry their own copy of the same loop: run the main looper until the update dialog appears or a deadline passes. Keeping the two in sync is easy to get wrong. I want one shared way to wait for that dialog, with the same behaviour as today.

Right now newerVersionShowsTheServersDialogAndUpdateOpensTheLink spins until ShadowAlertDialog.getLatestAlertDialog() is non-null or 10 seconds pass. On each pass it idles the main looper's shadow and sleeps 10 ms. Then it asserts non-null with "no update dialog". UpdateCheckLauncher.check does the same thing with a 5-second deadline and treats null as "No update offered". The only real difference between the two is the timeout, so I'm moving the loop into a top-level awaitDialog(millis) next to UpdateCheckLauncher. It takes the timeout as a parameter and returns a nullable AlertDialog, so each caller keeps its own policy for the null case.

In the test I use checkNotNull with the same message instead of assertNotNull. That gives me a non-null dialog for the later calls and lets me drop the assertNotNull import. The failure is now an IllegalStateException instead of an AssertionError. JUnit still reports it as a failure, so that's fine. The test's assertions on title, message and buttons stay the same. They keep checking that the shared helper still finds the dialog.